When a file from the backend is handed to the system download manager, the app should tell the user once that their download finished. Completion broadcasts for other apps' downloads must not trigger that message, and a repeated broadcast for the same download must not show it twice. Separately, closing the image preview right after it opens must not fail on work that finishes later.

The media test already checks that a backend file goes to the system DownloadManager with the right URI and Bearer header. It says nothing about what happens when the download completes. The completion receiver probably reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, or keeps reacting after its own download is done. Either way the user can get toasts for unrelated downloads or duplicates for one. The receiver should compare EXTRA_DOWNLOAD_ID with the id it enqueued, and stop listening (or forget that id) once it has handled it. That is better than debouncing toasts, because it ties the message to the actual download. The test sends an unknown id (99) and then the real id twice, idling the main looper after each, and asserts that the toast count rose by exactly one.

For the preview, the test builds ImagePreviewActivity from the local intent, creates it and destroys it at once. It then idles the main looper repeatedly with short sleeps, so that background loading can post back after destroy. The activity probably needs to drop or ignore late results once it is destroyed. The test only needs to finish without an exception.